Several helpers in the Alerts class carry names that hide what they do. refresh() actually hides the progress note, dismiss() plays the notice sound, and the Javadoc points at onAction2. Callers misread them easily. The names and comments should say plainly what each method does.

In Alerts, refresh() clears the progress text and repaints. Its name reads like a plain redraw, not like the end of what showProgress starts, so I rename it to hideProgress() and fix the showProgress Javadoc that says "until refresh()". dismiss(sound, target) only plays AlertType.INFO on the display when display is not null, so playSound is the honest name. The behaviour of both methods stays as it is. I don't give refresh() a new meaning as a real redraw, because repaint() already does that job.

This is part of a wider naming pass. CommandSet.onAction2 becomes onAction, and the dialog Javadoc here must follow. Every caller of the old names has to move in the same change, such as TableDialogHandler calling Alerts.refresh(). I still need to grep for any other callers of refresh and dismiss. There is no behaviour to test, so a clean compile and a search showing no old names left are the check.